The auto-upload background service refers to several names that don't match what the project now provides. These are an unclearly named disposable container with an unclear clear call, a first-sync helper class, and an alarm scheduling call. As a result the service no longer lines up with the RxJava types or the shared alarm and receiver helpers, which other services are also being moved onto. It should use the standard library and current helper names, with its behaviour left unchanged.

Right now the service keeps its subscriptions in a field typed io.reactivex.disposables.O_2 and empties it in disposeAll through OO0(). It asks FirstSyncChecker.isFirstSync whether this is the first sync. At the end of a run it calls Alarms.schedule to set up the next AutoUpload alarm. The RxJava type meant here is CompositeDisposable, and the call that just empties it is clear(). I'm choosing clear() over dispose() because disposeAll may be called more than once during the service's life, and a disposed container would silently reject later additions. The null check in disposeAll is redundant on a final field, but it does no harm, so I'll leave it. The first-sync check moves to AlarmSettings.isFirstSync with the same meaning. A first sync without the "auto_sysn_messages" extra is still only logged, not aborted.

On the exit path the order stays the same: stopSelf, reschedule the AutoUpload alarm through Alarms.scheduleAlarm, clear syncRunning, then release the wake and Wi-Fi locks once. Ble_WatcherService is moving to scheduleAlarm and cancelAlarm in the same way, and the RxBus and BaseViewModel are switching to CompositeDisposable too. Any remaining callers of Alarms.schedule or FirstSyncChecker still need a look. A test should confirm that the service builds. It should check that disposeAll leaves the container usable, and that after a run the AutoUpload alarm is rescheduled, syncRunning is false and the locks are released.